Several view holders and presenters have accessors whose names don't match what they return. For example, the hospital row's root layout is reached through a method called getProgressBar, which makes callers read as if they restyle a progress bar. Rename them so each name matches its field, without changing behaviour.

In the hospital adapter, markSelected and markUnselected swap the row's background drawable between the sky-blue and white variants. They reach the row through HospitalViewHolder.getProgressBar(). That method returns parentLayout, the ConstraintLayout that also receives clicks, so the background lands on the right view and only the name is wrong. Renaming it getParentLayout() matches the field and its doc comment. Both call sites in the adapter need updating. I'm keeping the rename rather than adding a second accessor, so there's no dead alias. markUnselected still has to undo everything markSelected does: background, typeface and text colour.

The same cleanup covers the other mismatched accessors. In WithdrawViewHolder, getParentLayout currently returns shareButtonContainer and getRootLayout returns parentLayout. That pair needs care: getParentLayout becomes getShareButtonContainer, and getRootLayout then takes the name getParentLayout. WalletWithdrawMoneyActivity has to follow exactly. The click listener moves to getShareButtonContainer. The Snackbar anchors, getView and the visibility toggles move to the new getParentLayout. Mixing these up would silently retarget views. Each is still ConstraintLayout, so the compiler won't catch it. In RiderBookingPresenter and OnlineConsultationPaymentPresenter, the fields riderNote and selectedMethod become countryCode and imageUri to match their getters and setters. A test should check that selecting a hospital still changes the root layout's background, and that the withdraw screen's share click and visibility toggles hit the same views as before.